The home providers cannot forward a section's "change albums" request to the fragment through a typed contract, because CategoryClickListener is a bare inner class. The fragment should accept that request through a shared handler type, so that providers work against an interface and not the concrete listener.

Right now CategoryClickListener in HomeModularFragment is a plain inner class with one onClick(ChangeAlbumEvent). That method calls viewModel.getReplaceSectionData(event.key, event.value). Any provider that wants to trigger it has to hold the concrete inner class. The provider code that is being restructured, such as the new click-listener file and the Any-typed provider overload in HomeModularAdapter, probably wants a narrower type. So I'm declaring a nested HomeEventHandler interface with onEvent and onChangeAlbum, both taking ChangeAlbumEvent, and having CategoryClickListener implement it.

I'm keeping onClick as the only real logic and having both overrides delegate to it. That way existing callers of onClick still work and every entry point ends in the same viewModel call. I'm not moving the logic into the interface because the handler needs the fragment's viewModel. The providers still need a look to confirm they are passed a HomeEventHandler. A test should check that onClick, onEvent and onChangeAlbum each request replacement data with the event's key and value.